The dictionary lookup code uses two different types for one stored dictionary entry. The database's `findDefinitions` hands back one kind of object, while the lookup task and the old-WordNet parsing path expect a separate record type that carries title, subtitle, category and note. This mismatch makes the lookup path inconsistent with the newer popup lookup and risks casting errors. All lookup paths should work with the single entry type the database returns. Summaries and the XML variant should keep the same headword, definition, part of speech and pronunciation as before.

`DefinitionLookupTask.invokeSuspend` currently types its entries as `DefinitionRecord`. It does this in three places: when it gathers each match's `xml` into one root element, when it parses an inflated old WordNet entry through `DefinitionParser.parseOldWordNetDefinition`, and when it takes the first match of `findDefinitions` and rebuilds it with transformed XML. The popup's own lookup already treats those matches as `Definition` and reads `title`, `subtitle`, `category` and `note` from it. The parser now returns `Definition` as well. So the task's casts and its local variable type no longer fit what actually comes back. The fix is to use `Definition` throughout, rather than keep a second record type and convert between the two.

This works because `Definition` now carries the popup fields alongside `headword` and `xml`. It also has a constructor taking (xml, title, subtitle, category, note), which sets `headword` to the title. That constructor has the same argument order the task already uses, so rebuilding an entry with `transformXml2` keeps its title, subtitle, category and note unchanged. Entries built with the older two-argument constructor get an empty subtitle and a null category and note. That is probably acceptable, because the summary already allows those two to be null.

The null handling stays the same. With no match, `definition` is null. When a match's `xml` is null, the transform is skipped and the original match is kept. A parse that fails or finds no headword still adds nothing to `arrayList2`. Any other users of `DefinitionRecord` still need a look before that type can go away. A test should check three things. First, a parsed old WordNet entry comes back as a `Definition` with the expected fields. Second, the first-match path returns transformed XML with the other fields unchanged. Third, the joined XML still places each match's xml on its own line.